The deleted-orders cleaner and the deleted-orders use case declare interactor contracts that do not match how they are defined and used. The cleaner also reads the deleted-order store through an accessor that no longer lines up with the store's API. Both should fit their interactor interfaces and the store again, without changing how the cleanup behaves.

Today `DeletedOrdersCleaner` says it is a `SingleInteractor<Int, EmptyMarker>`. Its `execute` returns a `Single<Int>` that loops: it re-reads the store, takes the first order, and stops only when the store reports nothing left. `DeletedOrdersUseCase` says it is an `ObservableInteractor` over `List<DeletedOrder>`. These two declarations seem to be the wrong way round for the interactor interfaces in the domain package, so I swap them. The cleaner becomes an `ObservableInteractor` and the use case becomes a `SingleInteractor`. I still need to check that both interfaces' `execute` signatures match `Single<Int>` and whatever the use case's implementors return.

The store is probably now reached through a `getAll()` function rather than an `all` property. So the cleaner's loop and the `map` in `DeletedOrdersStream` both need to call it that way. The loop itself stays the same.

A test should check that the count returned equals the number of orders removed and that the store ends up empty. It should also cover an already-empty store, where the count should be zero.